Tapping a home-screen banner does nothing today, even when the ad comes with a link. A banner that has a link should open that page in the app's in-app web view. Banners without a link should stay inert, so promotions lead users somewhere.

The banner binding `setBannerList` configures the `BannerViewPager` with indicator settings and `BannerHolderFactory`, then calls `create(list)`. It registers no page click listener, so a tap on a page is ignored, although each `Ad` carries an `ad_link`. I attach `setOnPageClickListener` and look up `list[position]`. If its `ad_link` is non-empty, I start `WebActivity` with the link in a "url" extra. An empty link does nothing, so banners without one stay inert.

`WebActivity` currently always loads the bundled agreement page. It needs to read the "url" extra and fall back to the agreement page when the extra is absent, so that existing openers keep working.

A Robolectric test should load the main screen against the test server and wait for banners to arrive. It then clicks the first page and asserts four things: the started intent targets `WebActivity`, its url points at the server, the web view loads exactly that url, and the page at that url contains "春季花市".